The bucket adapter's list field is called bucketNames, but what it holds are bucket ids, the keys of imagesByBucket. Display names come from getBucketName. The field should be named for what it holds, so readers stop treating those ids as labels.

In the gallery activity, bucketNames is filled from imagesByBucket.keySet(). In BucketAdapter, onBindViewHolder reads an element from it as bucketId, uses it to look up the image list, and passes it to getBucketName for the visible label. The gallery activity sorts the list with BucketComparator and stores its first element as appData.selectedBucketId. So every element is an id, and the name says the opposite. That invites someone to show an entry directly or compare it against a label. A comment or a wrapper type would leave the misleading name in place. Renaming the field is the whole fix.

The rename covers the field declaration, getItemCount and onBindViewHolder in the adapter. It also covers the assignment, sort and get(0) in the activity, and the assertion in GalleryTest, which should now check bucketIds equals "2","1". Behaviour stays the same, including the get(0) exception when there are no buckets. Other readers of bucketNames, such as the comparator, still need a look.